Cancelling "save all images" currently behaves like an ordinary failure. The error is swallowed, so the coroutine never sees its cancellation. Also, a finished or cancelled save can clear the tracked job even after a newer save has replaced it. Cancellation should propagate normally, and only the save that owns the tracked job should reset it.

Right now saveAllImages wraps the work in a catch for Exception and then a finally. CancellationException is an Exception, so cancelling the job lands in that catch. The catch clears the selection and returns normally, and the cancellation is silently swallowed. The comment even treats failure and cancellation the same way. The finally also sets loadJob to null no matter what. If a new save was started and assigned to loadJob while this one was winding down, the old coroutine wipes out the reference to the new job, so it can no longer be cancelled or tracked.

I'll rethrow CancellationException in its own catch placed before the generic one. That way the cancellation propagates, and the selection-clear stays for real failures only. Cancellation therefore no longer clears the selection itself. Whatever cancels the job probably needs a look to check it handles that. I'll update the comment to match. In the finally, I'll compare loadJob by identity against coroutineContext[Job] and only null it when they match. Tests should check three things: a cancelled save rethrows and does not clear the selection, a failing save clears the selection without showing the toast, and loadJob survives when a second save replaces it before the first one finishes.